Several local variables in the order detail screen have names that hide what they hold. A list of third-party deals is called `time`, a regex matcher is misspelled `macher`, the refund broadcast intent is just `intent1` next to a separate `intent`, and the encrypted payload goes through a throwaway `mstr`. Anyone reading the refund, phone-validation or discount code has to work out what each name means. The names should say what the values are, and the screen should behave exactly as it does now: same request payload, same validation, same broadcast extras, same discount lookup.

Today the screen builds its request by encrypting `jsonObj` with `AesCipher` into a local `mstr` and then putting it under "mwh". It reads a serialized list of `ThirddealsEntity` into a variable named `time` and scans it for the entry whose `thirdId` matches `order.thirdId`, taking that entry's `price` as `discountPrice`. It checks the phone field with a `Matcher` named `macher`. After a successful refund it sends a broadcast built in `intent1` before filling a second `intent` for `setResult`. None of this is wrong at runtime. The trouble is only that the names mislead: `time` suggests a timestamp, `macher` is a typo, and `intent1` versus `intent` gives no hint which is the broadcast and which is the result.

My plan is to rename only: `time` becomes `thirdDeals`, `macher` becomes `matcher`, and `intent1` becomes `refundBroadcast`. I will also drop `mstr` by passing the encrypt result straight into `jsonMObj.put`. I'm not restructuring any of these blocks, because that would mix behavior changes into a readability change. The deal loop still uses the same `==` comparison on `thirdId`, and the empty-wrapper handling in the catch stays as it is. If either of those needs attention, it belongs in a separate, deliberate change.

The one spot that needs care is the inlining. If `encrypt` throws, `put` is never reached, which is exactly what happens now when the exception fires before the `put` on the next line, so the catch path is the same. For the renames, I need to make sure the new names don't collide with other locals in the same scope. `refundBroadcast` must stay distinct from the existing `intent` in the success branch. I should also check that no field named `matcher` or `thirdDeals` is referenced in these methods in a way the new local would shadow. Since every use of the old names is replaced, the set of references stays the same. No other file refers to these locals.

A test should pin down behavior that must not move. The refund broadcast must still carry `OrderFragmentActivity.resultAction` with extras "resultCode", "orderId" and "tui", with "tui" as the on-screen amount without "￥". A matching phone must still trigger `sendUnlockCode`, and a non-matching one must still show the toast. A cached deals list containing the order's `thirdId` must still set `discountPrice` from that entry. The request must still contain "mwh" when encryption succeeds.